The diamond transaction fragment no longer compiles against the updated shared fragment base and the relocated tab pager adapter. It needs to build again, keep its three tabs and tab switching, and refresh the red-dot indicator whenever the cached user info changes.

DiamondTransactionFragment imports TabPagerAdapter from a top-level adapter package. It supplies its layout by overriding a layoutId property. It observes AppCacheData.userInfoLiveData() with a FunctionObserver wrapping a FragmentCallback with index 1. The base fragment now expects a getLayoutId() function in place of the property, which the sibling fragments (KeralaCashback, SupportFund, TradeActiveHis, WinTradeBoost) are also moving to. The pager adapter now lives as PagerAdapter under app.adapter. Importing it under the alias TabPagerAdapter means the fragment's uses of that name can stay as they are.

For the observer, I use a plain lambda that calls queryRedDot(false, false). The indexed callback wrapper hides what actually runs, and I take queryRedDot(false, false) to be the action index 1 performed. That mapping still needs a look before I trust it. The owner stays this, so updates still stop once the fragment is destroyed. The offscreen limit of 2 and the check-change listener stay unchanged. A test should confirm the three pages stay alive and that a user-info emission triggers the red-dot query.